The Dagger factory classes, SessionStoreFactory among them, are typed against a custom provider interface, `inject.DependencyProvider`. They null-check through an opaquely named `Preconditions.e`. This keeps them apart from the standard Dagger and JSR-330 contracts that Dagger-generated code and components expect. The factories should accept standard `javax.inject.Provider` instances and use Dagger's named null check for `@Provides` results, so they can be wired like ordinary Dagger factories.

Right now SessionStoreFactory keeps a `DependencyProvider<AppDatabase>` as its `clientProvider` field. It takes the same type in its constructor and in the static `create` method. Its static `provide` wraps `module.provideSessionInfoDao(database)` in `Preconditions.e`, whose name says nothing about what it checks. I am moving the field, constructor and `create` to `javax.inject.Provider<AppDatabase>`, which is the type Dagger components pass in. I am also calling `Preconditions.checkNotNullFromProvides` so that a `@Provides` method returning null fails in the standard Dagger way. I considered keeping `DependencyProvider` and adapting at call sites, but that would spread wrappers across every component. Since the factories implement `dagger.internal.Factory` anyway, switching them to Dagger's own types is the more direct fix.

This is not a change to one file. CacheStoreFactory, SettingsStoreFactory2, ConfigFactory2, ValidatorFactory, AssetsFactory, ReaderMapperFactory, ErrorMapperFactory and probably more need the same import, type and call updates. Any code that still builds these factories with `DependencyProvider` instances needs a look. A test should check two things. First, `create` accepts a plain `Provider<AppDatabase>`. Second, `provide` returns the DAO from the module, and a null from `provideSessionInfoDao` raises the expected NullPointerException.